The callback class that hands a refreshed OAuth token to the WMS listener is named `WmsTokenCallback3`, and its failure handler's parameter is just `e`. Neither name says what it is. They should be renamed so readers of the refresh flow understand them without digging in.

In `RefreshTask.run`, the refresh branch builds a `MultiTypeHandler(this, 12)`, takes the session from the `SessionWrapper`, gets the `IAMOAuth2SDK` instance, and passes a `WmsTokenCallback3` to `getTokenForWMS`. The class's own doc comment says it hands a refreshed OAuth token to the WMS token listener. The trailing "3" tells a reader nothing, so I'm renaming it `WmsTokenRefreshCallback`. I'm keeping the constructor, the `tokenStore` parameter and the behaviour exactly as they are; this is a rename only, not a restructure.

Inside the class, I'm renaming `onTokenFetchFailed`'s parameter from `e` to `errorCode`. The log text "[WMS-Native] OAuth refresh failed: " followed by the error name stays identical. In this file, only the import and the constructor call change. Other references to the old class name probably exist elsewhere, so I still need a project-wide search for them. Nothing in behaviour changes. A test only needs to confirm that the build compiles and that a failed refresh still logs the same message.